The home screen test only checks the labels that happen to be drawn on screen, and it expects five of them. The home menu holds ten entries, though, so the test never notices if the later ones go missing or get renamed. I want it to check every entry in the grid's menu, in order, and still confirm the grid really shows its first label. The test that opens a tab from the grid should use the same shared way of reaching a tab that the new menu tests use, not repeat those steps itself.

Right now `homeScreenShowsTheMenu` collects texts with `AppHarness.visibleTexts` over the whole decor view. It compares them to five labels: 圖書館服務, 關於本館, 最新消息, 館藏查詢, 更多服務. That only covers what the view tree has actually made into children. A GridView builds rows for the space it has, so the later items probably never exist as views. The assertion is pinning a layout side effect, not the menu. I'll read the labels from the adapter instead: loop over `getCount()`, cast each item to a `Map`, and take its "text" entry. Then I can assert all ten in order, adding 分類瀏覽, 服務指南, 本館訊息, 校園新聞 and 一週活動. I'll keep one check that `visibleTexts(grid)` contains 圖書館服務, so the grid is still known to render something. I'll use `String.valueOf` on the map value, so a missing key shows up as "null" in the failure instead of throwing.

The tab test starts the app, finds the grid, performs an item click on child 1 and follows into `MainTabActivity`. The menu tests need the same steps, only with a different grid item. So I'm moving them into `AppHarness.openTab(n)` with a 1-based index, and the tab test becomes `openTab(2)`. That is the same position 1 it clicks today, so its expectation of tab "2" stays correct.

This needs new imports for `ArrayList` and `Map`. The harness also has to clear the logged-in user when the device is prepared, so tests don't leak login state into each other.